The game canvas's static fields have misleading names. "difficulty" holds the sound setting, "frameCounter" holds the app state, and the furthest reached stage, player count and start stage sit in unrelated "m_i…" fields. Tests read these fields by name, so they are hard to follow. The fields should be named for what they hold, and the tests should read those names.

Today the new-game setup test fakes a saved stage 3 by writing "m_iCurrentLevel". It then checks the player count through "m_iPauseItemCount" and the start stage through "m_iHighScoreListEndX". None of those names says what the test is doing. Pressing left twice from start stage 1 should wrap to the furthest stage, which is 3, and pressing fire should step it to 0. Reading that against a field called "HighScoreListEndX" is confusing. The other tests have the same problem with "difficulty", "frameCounter", "attackValue" and similar.

I'm renaming the fields in the canvas itself rather than adding an alias map in the test helper. The helper reads fields reflectively by their string names, so an alias would leave the misleading names in the code that people actually maintain. The cost is that every string lookup in every test has to change together: "furthestStage", "playerCount", "startStage", and in the other tests "soundMode", "appState", "runFlags" and "bestScoreMode0" to "bestScoreMode2". A missed one fails at run time, not at compile time. The renamed fields should be matched against their actual uses, probably including the save layout. The assertions stay the same, so the tests still pin down the same behaviour: stage wrap, player count 2, and that select steps the start stage.